When a POST request fails without a body, for example because the connection drops or the server never answers, the caller probably never gets a reply at all. Every failure, with or without a body, should reach the caller as an empty object, just as a normal failure does.

Today PostRequest answers a failure by handing the caller an empty object. The existing test covers this against a missing page on the stub server. The JSON-typed failure callback of the response handler is not overridden, though. A failure with no body, or one that arrives as a JSON object, probably goes through the library's default for that overload. If so, the caller's reply stays null and anything waiting on it hangs. I will override that overload and pass it on to the string-based onFailure that already exists. I turn errorResponse into a string when it is present and pass null when it is absent. That keeps one failure path and avoids duplicating the reply logic in each overload.

For the test, I extend the failure case. After the existing missing-page check, I call StubServer.stop() and send a second request to the same URL. Then I assert that a reply arrives and that its length is zero. This checks that the caller still gets an empty object even when nothing answers. I should look at whether other tests expect the stub server to be running again afterwards.